Image downloads always report back to the caller's Handler under one fixed message code. That makes it awkward for a screen that already uses that code for something else, or that loads several images, to tell the replies apart. Callers should be able to choose the code their result arrives under. Screens also need one call that checks the saved user and, for a valid one, loads that user's organisation details.

Today downloadImage's callback opens the disk-cache snapshot for the key and decodes the bitmap. It then always sends message.what = 1005, even when there is no entry or decoding fails, so obj can be null. The fixed code comes from how one screen happened to use it. The simplest fix is to take the code as a final int parameter and put it on the message, rather than adding a separate variant or a second Handler. MineInfoFragment keeps its current behaviour by passing 1005 explicitly. The class Javadoc should say that success arrives as 1000 or the caller's code. Every other caller of downloadImage needs the extra argument, and that still needs a check across the project. Callers should pick codes that do not collide with 2000, 3000 or 4000.

For the readiness check, verifyUser already reads the user from AppState.store and returns isValid(). The new method returns false straight away when that fails, leaving the practice untouched. Otherwise it copies comCode and orgCode from the user onto the PracticeInfo, calls load(), and returns true. Tests should pin down that the handler gets exactly the code passed in, with a null obj on a cache miss, and that an invalid user never triggers practice.load().